The preview effect service has fallen out of step with the modules it depends on. The network monitor, the native seed and AI-look bridges, the retry entry point, the toast helper and the server request parameters have all changed shape, so the service no longer builds. It needs to work against the current versions of those pieces. The preview flow must behave as before. Offline checks should still finish or skip cleanly. Native results must still resume the waiting coroutine. The network-error toast must still appear when no activity is in front.

Right now the service reads connectivity through `NetworkMonitor.networkState` and uses `isConnected()` from the camera connection package. It calls `retryPreview` with either no arguments or only a body. It hands lambdas to `PXGenerateSeedData.nativePrepareAIData` and `NativeRefineService.nativeParseAILookResponse`. It builds the AI request with `deviceId` and `platform = 1L`. Those names and signatures no longer line up with what the dependencies provide, so I have to adapt every call site rather than change behaviour.

For connectivity, the monitor's flow is now `NetworkMonitor.state`. The "is it up" test is `isNetworkAvailable()` from `app.media`, which replaces the camera-specific `isConnected`. The disconnected branch in `startPreview` keeps `isDisconnected()` and only switches to the new property. `retryPreview` now takes a body and a completion lambda. Where the call comes after loading the image, I pass `null` and an empty lambda. In the network-available branch I pass the body and an empty lambda, because neither caller wants the completion today.

The native callbacks are the more interesting part. `AwaitNativePrepareCallback` already exists as a class that takes the body, the service, the old file and the continuation. It also records `errorMsg` and `errorCode` into `stats` on failure, which the inline lambda never did. So I route the seed step through it instead of keeping a bare lambda. Its resume builds `NativeResult` with a `status` parameter, so that file needs its named argument updated to match. `AIToningCompletionCallback` wraps the continuation for AI-look parsing in the same way. Because that callback always resumes with a plain success flag, `parseAILookResponse` can return `Boolean` instead of `Boolean?`. That lets me drop the `?: return` at the call site. The old early return left the flow without reaching `finishPreview`. Now a failed parse always takes the `!parsed` branch and calls `finishPreview(false, true, body)`, which is what the surrounding comment about onDone always firing expects. `invokeOnCancellation` stays a no-op in both places, since cancellation cannot stop the native work.

The retouch cache check moves from the free `hasRetouchType` helper to `EffectRetouchType(retouchTypeValue).contains(...)`. The cache lookup and the bit clearing still use `newType`. I need to confirm that the value handed to `contains` is the retouch type being tested in that iteration. A mismatch there would change which bits get cleared from `code`.

For the error toast, `Toaster.activity()` is now nullable. I fall back to `Utils.getApp()` so the toast still shows when no activity is in front; that needs the blankj `Utils` import. In the request parameters, the field is now `deviceUUID`, and `platform` is no longer accepted, so I drop it. Probably the constructor supplies the platform itself, and that needs a look. Other services are being adjusted to the same dependency updates, such as preset events and flag array typing, but this file only needs the changes above.

A test should cover three things. With the network reported unavailable and a set request pending, `startPreview` must finish with failure. When the native seed callback reports failure, `stats` must carry the error message and code. When AI-look parsing reports false, `finishPreview` must be called with failure rather than the flow returning silently. I would also check that the retry path shows the toast without an activity, and that a request whose retouch type is fully cached skips the network call.